Two of the typhoon particle spawners keep the result of the ribbon color lookup in a local called `f`. That name tells a reader nothing, and it sits right next to `fr`, `fg` and `fb` and the random helpers, so the code is harder to follow than it needs to be. The ring burst also casts a value to float when it is already a float, which adds noise and suggests a type mismatch that does not exist. I would like these spots tidied for readability, with no change in behavior, particle output or timing.

In `spawnConvergingRibbon` and in the spawner further down that chooses between core and non-core windows, the three-element array returned by `ribbonColor(cr, cg, cb)` lands in a local named `f`. Its elements are then read by index. In the first method they go straight into the `TyphoonParticleOption` constructor. In the second they are copied into `fr`, `fg` and `fb`, which the core branch may go on to adjust. With a one-letter name, a reader has to scroll back to learn what the array holds, and it reads much like the prefix of `fr`/`fg`/`fb` and the unclear random-helper names nearby. I will rename the local to `color` in both methods. Each use is only an index read, so the rename cannot change any values.

In `clientBurst`, the `RingParticleData` argument is built as `(float) (outer * 20.0F)`. `outer` is a float parameter and `20.0F` is a float literal, so the product is already a float and the cast does nothing. Removing it leaves the value the same and stops suggesting a double-to-float narrowing. The nearby `(float) (Math.PI / 2.0D)` stays as it is, because that expression really is a double and needs the cast.

This is limited to locals and an expression inside three private methods, so no callers, signatures or other files are affected. There is not much to test beyond compiling the class and checking that the spawned particles come out the same. A useful check is that the color channels and ring size passed to the particle options are unchanged for a given seed and the same inputs. I will keep the reformatted `TyphoonParticleOption` call the same in argument order, since swapping color indices would be the one easy way to introduce a visible regression.